The app code types its callbacks and lambdas with unclear interfaces (a2.c_2, a2.a_2, functions.Function1) and a unit value (O1.m_2.a). The watched-seconds effect on the player screen should use the standard Kotlin function types instead, matching the rest of the UI code, so callers and readers know what they are dealing with.

WatchedSecondsEffect is the player screen's DisposableEffect body. It implements functions.Function1, keeps its onExit callback as an a2.c_2, and passes that callback the whole seconds of the last position when the screen leaves. B_2.b creates it from the onExit it receives and hands it to runtime.ComposerKt.effect. That onExit is also typed a2.c_2, and B_2.b is moving to kotlin.jvm.functions.Function1 and Function0 together with KeyEventHandler, YouTubePlayerFactory and the home screen. So the effect's field, its constructor parameter and the interface it implements should all become Function1, and kotlin.jvm.functions.Function1 needs importing.

This is a rename of types, not a new wrapper or adapter. Bridging a2.c_2 to Function1 would leave two parallel callback types in use. The body of the effect, which is outside this hunk, probably still calls onExit through h or implements h itself, so I still need to check it and move it to invoke. The cleanup value it returns must stay CleanupAction kind 0. A test should build the effect with a Function1 that records its argument, let the screen leave, and check that it receives the whole seconds of the last position.